On the camera settings screen, changing two settings while the camera is recording can leave it in the wrong state. The first change stops recording, but a later change can start it again. Leaving the screen afterwards also fails to restart recording. The camera should stay stopped however many settings are changed, and should record again once the user leaves the screen.

The record command is a toggle. setStandby and the video-resolution handler in onItemSelected both send commandCameraRecordUrl to stop a recording camera, but neither updates Application.mRecordStatus. It stays "Recording". The next setting change that checks the status probably sends the same toggle again and starts recording. onDestroy only sends the record command when the status is not "Recording", so it never restarts the camera after settings were changed. I could re-query the camera's real state before each toggle, but that means more requests and waiting. It is simpler to keep our own record of what we told the camera. So after sending the stop command in both places, I set mRecordStatus to "Standby". I also reword the comments in onDestroy and the resolution handler to say the command stops recording and that leaving the screen records again.

A test should pin down the behaviour on the settings screen. With the camera recording, change two settings, such as G-sensor and looping video. Check that both values reach the camera and that the camera is not recording. Then press back, take the activity through pause, stop and destroy, and wait until the camera records again.